Step fragments call their analytics helpers `logEvent` and `bindActions`. Neither name says what the call does. `logEvent` marks which screen is showing, and `bindActions` records how long the user spends on an input. I want both helpers renamed in every step fragment, including the document-type screen, so the calls say what they mean.

In `onResume`, the document-type fragment calls `logEvent("ADDRESS_DOCUMENT_TYPE")`. This is not really an event; it names the screen the user is on. Later it calls `bindActions` on `typeSpinner` and `nameInput`, using keys ending in `_TIME`. That hooks timing tracking onto those inputs. The other step fragments use both helpers the same way, either with views or with setter callbacks such as `this::setNavigator`. Calling them `setScreenName` and `trackInputTime` makes the intent clear at every call site. The arguments and string keys do not change, so reported data should stay the same.

I am renaming rather than adding new helpers beside the old ones. That avoids two names for one behaviour in the shared base class, which probably still needs a look. The rename has to reach every `StepFragment` subclass and both overloads (the view one and the callback one), or the build breaks. Tests should check that each screen still reports the same screen name and the same time keys. The dynamically built keys matter most, such as `SOURCE_OF_CRYPTO_FUNDS_DETAILED_TIME_` plus the upper-cased option id.